In the company money screen, the private helpers that build the share text for the share dialog are named as setters (setShareContent, setShareDesc, setSinaContent). They set nothing: each one just returns a string. The names mislead anyone reading the share click handler. They should be named for what they do, with share behaviour and text left exactly as they are.

When the share button is clicked, the handler writes a SharedPreferencesKeeper entry, builds a ShareUtil, and passes it six values. Three come from private methods named setShareContent, setShareDesc and setSinaContent, and one from getShareUrl. None of the three "set" methods changes any state. setSinaContent and setShareContent each build a local shareContent string from config, branching on whether getPublishPostList is non-null and non-empty. setShareDesc returns a fixed slogan. The "set" prefix suggests side effects that don't exist, and it clashes with getShareUrl, which sits next to them in the same call.

I'll rename all three to the get form so they match getShareUrl: getSinaContent, getShareContent, getShareDesc. I'll update the single call site in the click handler. The bodies and the branching on the publish post list stay the same, and so does the argument order to ShareUtil. They are private, so no other class can refer to them. I'll still check that the new names don't collide with existing or inherited methods in this class or BaseActivity. There is no behaviour to test beyond confirming the build and that the share dialog still shows the same text.